When a coroutine calling setArpReminder is cancelled while the network call is in flight, the cancellation is swallowed and comes back as an Error result instead of stopping the caller. This breaks structured concurrency: cancelled work keeps running and reports a bogus failure. Cancellation should propagate normally, while ordinary network or wrapping failures should still come back as Error values.

Right now DefaultArpNotifyService.setArpReminder wraps the call to arpNotifyApiService.setArpReminder(request).asResultWrapper() in a try that catches Exception and turns it into ResultWrapper.Error. Because CancellationException is an Exception, a cancelled suspend call inside that try gets converted into an Error value. The caller's coroutine then keeps going, maps that Error to the public result type, and returns it as if the request had failed, rather than unwinding. That is the bug to fix.

The smallest correct fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch and rethrow it. I prefer this to narrowing the Exception catch to specific network types, because I don't know every exception asResultWrapper can raise, and the point of the catch is that those come back as Error. I'll adjust the header comment and the inline comment so they say cancellation propagates. A test should cancel the coroutine while the API call is suspended and assert that CancellationException surfaces and no result is returned, and a second test should confirm that an ordinary exception still yields an Error carrying the same cause.